Widgets.stateIndicator currently throws UnsupportedOperationException, so anything that shows an on/off state light fails, the status light showcase screen among them. It should draw a small icon: lit in the theme's success colour when on, greyed out in the disabled icon colour when off.

Right now stateIndicator takes a Boolean, a composer and a changed int, and all it does is throw. The status light screen is about to show an indicator for a state that is on and one that is off. It does that through ChipSamples mode 0, which probably ends up calling this method, so the screen would crash until the method draws something. I'll read the theme's colors from the composer with AppTheme.colors, the same way the other screens do. Then I'll emit one icon through ViewNodes.icon with the plain modifier x0.n_2.b.

When on is true, I'll pass colors.icon.success and the description "On". Otherwise I'll pass colors.icon.iconDisabled and "Off". I thought about giving the off state a tone of its own, like error, but "disabled" reads better as "off" than as a failure. The parameter is a boxed Boolean, so a null would fail when it is unboxed. The callers pass TRUE or FALSE, so I won't guard against it. A test should check the colour and the content description for each state.